The artists screen crashes when the artist list has never been stored, or when the stored JSON is null. It should treat that case as having no artists and carry on normally instead of throwing. Sibling list screens have the same failure.

Right now `ArtistsFragment.init()` loads the string saved under `itemname` through `Globals.loadPreferences` and hands it to Gson with a `List<SponserVo>` type token. When the key is missing or the JSON is null, Gson returns null, and the `sponserVoList.size()` call in the log line right after throws. The comment there already describes this. I'll substitute an empty `ArrayList` when Gson returns null. That needs one new import and a reworded comment. I prefer this to guarding each later use with a null check, because everything downstream can keep assuming a real list and will show whatever the screen shows for zero artists.

The same pattern appears in the schedule, sponsors, connection, push messages and old agenda screens, so each gets the same fallback. A test should open a show whose sections are stored empty. It should confirm that the schedule, sponsors and messages screens each raise their "none found" alert ("No Schedules found.", "No Sponsors found.", "There are no new messages") and do not crash.